The ARouter autowired injectors for RouteDetailActivity, SetGoalActivity and MeasureDetailActivity cast each Parcelable extra to its model type and import those model classes only for that. This is redundant noise. The injectors should read the same extras with the same results, minus the clutter.

Today RouteDetailActivity's injector sets routeStepVo by casting the result of getParcelableExtra("routeStepVo") to RouteStepVo. The import of RouteStepVo exists only for that cast. getParcelableExtra is generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. Dropping the cast makes the import unused, so it goes as well. The same cleanup belongs in SetGoalActivity's injector (target from "targetVo") and in MeasureDetailActivity's injector (yearVo and targetVo), so all three read the same way. I'm not switching to the overload that takes a Class argument. It probably needs a newer API level than the project targets, and it would change the call rather than just tidy it.

Behaviour stays the same. The extra keys are unchanged. A missing extra still leaves the field null, as the existing comments say. An extra of the wrong type still fails with a ClassCastException at the assignment, because the compiler still inserts a checked cast to the field's type. A test should pin down that inject fills each field when the extra is present and leaves it null when it is absent.